The sign-in prompt over media that can't be played uses a generic button tinted with the primary color. It doesn't look like the app's standard primary button and has no spacing from the text above. It should use the app's primary button style with padding so the prompt matches the rest of the app.

Right now, when `state.showLoginPrompt`, `state.showPurchasePrompt` or `!media.canPlay` holds, `ScreensHost` shows a centered column. It holds a "Sign in to watch" text and a `Button` colored with `colorResource(R.color.colorPrimary)` that sends `MediaScreenAction.SignIn`. That button is a one-off styling, so it drifts from the app's shared primary button, and nothing separates it from the text.

I'll call the app's primary button component, `zq.m_2.Primary.a`, directly. I pass a modifier wrapped with 16.dp padding, the "Sign in" label, default slots, the same `onAction(MediaScreenAction.SignIn)` callback, and the current composer. The names on this call are unclear, so I'll add a short comment saying it's the primary button. The condition and the `Player` branch stay the same. A test should confirm that the prompt shows the primary-styled button and that tapping it still sends `SignIn`.